The order amendment payment screen in the Android app can get stuck in a few cases. If the order is placed while the screen is in the background, the "placing order" progress dialog never goes away and the user never sees the success result. When CVV encryption hard-fails, the error appears with the progress dialog still on top. Also, pressing continue again after completing the flow skips EBT PIN prompts, because the list of EBT payments still needing a PIN is never reset. The dialog should always clear, a success must not be lost, and every fresh continue press must ask for every EBT PIN again.

Right now the place-order callback from getPlaceOrderCallback reads the lifecycle state first. If the fragment is not RESUMED it returns early, before progressDialog.dismiss() and before onResultPlaceOrder. That leaves the "placing order" dialog on screen with nothing left to close it, and a successful result is thrown away. The comment there even says the dialog is meant to stay up when not resumed. That was deliberate, but it is the bug. In the two CVV encryption hard-fail branches, the ones gated on MIN_ORDER_CVV_ENCRYPT_HARD_FAIL, showError is called without dismissing progressDialog, so the error ends up under or behind a spinner that never stops. Separately, ebtPaymentsToValidate is built lazily on the first validateNextPayment call and nothing resets it. A later continue press therefore picks up a queue that may be empty, and the PIN steps are skipped.

For the place-order callback I will dismiss the dialog first and unconditionally. If the fragment is not resumed and the call succeeded, I will set a pendingPlaceOrderSuccess flag. onResume will then consume it by calling onResultPlaceOrder(true, null). I only defer successes. A failure while backgrounded is dropped, as it is today, and the user can simply retry. Storing the error object would only matter if we wanted to replay the message. Another option is to keep the dialog up and dismiss it on resume, but the dialog reference belongs to the callback, and I would rather not keep a stale dialog across lifecycle transitions. The flag is a plain field, so it will not survive process death or fragment recreation. That is probably fine, but I will note it.

For EBT, I will set ebtPaymentsToValidate to null at the start of the continue handler, right where firstNonEbtCheckoutPayment is computed. Each press then rebuilds the queue from the current selection. Retries inside the same flow, which go back through validateNextPayment and not through continue, still resume from whatever entries remain. The javadoc on the field has to be updated, because it currently says nothing resets it. For the two encryption failure paths I just need to dismiss progressDialog before showError. I should also check that progressDialog is in scope in both places.

Tests should cover four things. First, a successful place-order result delivered while the fragment is paused dismisses the dialog and calls onResultPlaceOrder exactly once on the next resume, and not again on later resumes. Second, a failure while paused dismisses the dialog without a deferred call. Third, a second continue press prompts for every positive-amount EBT payment again. Fourth, with the hard-fail feature enabled, both encryption failure paths dismiss the dialog before the error is shown.